In the online test class, the case-detail test claims to check that the party-detail text uses the special font, but it only asserts that the typeface is non-null. That passes even when the view falls back to the default font, so a broken font setup would go unnoticed. The assertion should fail when the plain default typeface is shown. Separately, several tests repeat the same three steps: log in as office 1's user, pick a drawer item, and wait for the reply. That setup should live in one place so the tests stay short and consistent.

In caseListRowOpensThatCasesDetail, the check on tv_O_CaseDetail_DetailofParty is assertNotNull on getTypeface(). A TextView can report a non-null typeface even when no custom font was applied, so this assertion probably always passes. What the test should pin down is that the party detail is not rendered in the plain default font. I'll compare against Typeface.DEFAULT with assertNotSame. Identity is the right comparison because the default is a shared singleton. assertNotEquals would rely on Typeface's equals, which adds nothing here. That means importing Typeface and assertNotSame. An edge case worth noting: if the view used some other built-in typeface such as DEFAULT_BOLD, this check would still pass. Fully pinning down "is the app's font" would need a reference to the loaded font, and I'll leave that for now.

On the duplication, caseListRowOpensThatCasesDetail and stayListRowOpensItsCasesDetail both run login("sr1", "pass1"), then choose(itemId), then awaitReply(). pickYear does the login and choose part too, then asserts the title, sets the year spinner, and clicks btnSubmit. I'll pull the shared sequence into a private helper, openAsOffice1(int itemId), with a short doc comment, and have all three places call it.

The one behavioural change is that pickYear will now also call awaitReply() before asserting the title and selecting a year. That seems right, since the screen should have finished loading before the spinner is touched. Still, I need to check that awaitReply behaves when the screen opened by pickYear's callers sends a request, and that it doesn't hang or time out when no reply is pending. That depends on how AppTestBase implements it, and I still need to look.

No production code changes. The existing assertions on rows, text and titles stay as they are, so the tests still cover the same flows with one stricter font check. The helper name says which user and office it logs in as, so a later helper for a second office will read naturally next to it.